The long-keyed storage classes each call the shared cache's listener and copy hooks by different names (addListenerInternal, addListener3, registerListener, cloneElement, copyOf, copyEntity…). I want one consistent set of names on the common base, so every storage overrides and delegates the same way.

EffectStorage2 extends LongKeyCache and implements EffectStorage. Today its addListener and removeListener forward to addListenerInternal and removeListenerInternal, and it supplies its copy hook by overriding cloneElement, which hands back copyEffect of the InterEffectInfo. The sibling storages use other names for the same hooks, so the base would have to carry every variant. The new shared LongKeyCache settles on addListener, removeListener and copyEntry. EffectStorage2 then has to forward with super.addListener and super.removeListener, because a bare call would recurse into its own override. Its copy override gets renamed to copyEntry. It stays @Override, so a wrong signature fails to compile instead of silently skipping the copy.

The other storages move the same way, and the FaceModelLevelStorage hook on StringKeyCache is renamed to copyEntry. I should check that nothing else still calls the old names.

A test should pin down three things:
- a listener added through EffectStorage2 is notified for its event;
- after removal, that listener is no longer notified;
- cached InterEffectInfo entries are handed out as copies, not the cached object.